The player screen has a refresh button in its layout, but tapping it does nothing. Users need a way to restart the current station's stream, for example after it stalls or after they have stopped it, and the play/pause icon should then show that playback is on. Separately, the saved volume is wrong: after a hardware volume key press, the stored value is the level from before the press, so the setting restored later lags one step behind.

Right now PlayerActivity looks up button_play and gives it a click listener that toggles between stopping and starting radioStreamUrl through radioManager. The refresh ImageView is never looked up and has no listener. I'll look it up alongside button_play and set its listener in the same place the play listener is set, so radioStreamUrl and radioManager are ready by then. On click it calls stopRadio, switches button_play to the pause drawable through Glide, the way the play branch does, and calls startRadio again. It does this whatever the current state is, so it also works when the user has stopped the stream. The test should pin down that refresh stops playback at once, that playing resumes after the looper idles, and that this holds after a manual stop.

For the volume keys, the handler reads index from volumeSeekBar, calls setProgress with index plus or minus one, and then saves index, which is the old value. I could save index ± 1, but that breaks at the bounds, because setProgress clamps to 0–100. At 100, Volume Up would save 101. At 0, Volume Down would save -1. Reading getProgress() after setProgress stores what the bar actually holds. A test should press Up from 60, then check that the bar reads 61 and that the saved value matches it. It should also check that the saved value stays clamped at both ends.